In ImageProgressBar's drawing code, the bitmap that holds the scaled progress image is named `border`. It is not a border. It is the full progress image scaled to the draw size, and the name misleads anyone reading or maintaining the reveal logic. Rename it so it says what it holds, with no change in behaviour.

When progressWidth is above zero, the drawing code scales img to drawWidth by drawHeight with Bitmap.createScaledBitmap. It then copies only the left part of that scaled image into destRect, so the progress is revealed rather than squeezed. The local holding the scaled bitmap is called `border`, which suggests a frame or outline. That makes the reveal logic harder to follow. I am renaming it `scaledImage` because that says exactly what it is: img at the target size.

This is a pure rename inside one block. The name changes in two places, where it is created and where it is passed to canvas.drawBitmap with srcRect, destRect and paint. Everything else stays as it is: the zero-progress guard, the rectangle math and the paint. Nothing outside the block refers to the local, so no callers need updating. The same tidy-up of unclear local and parameter names is probably being done in nearby classes such as NativeBridge and WebViewActivity. No new test is needed, since compiling and the existing rendering behaviour should be unaffected.